In the fulfillment options list, the divider meant for the last option row can end up on the wrong row, or on none. This happens when some options are filtered out, for example pick-up options hidden behind the "show pick-up options" row. The last visible option above that row should carry the divider, and the rows before it should not.

Today `isLast` for each `FulfillmentOptionItem` is computed as `index == options.size - 1`. But the index comes from `mapIndexed` over the list after it has been filtered (pick-up options are dropped while `hasDeliveryOptions` holds and pick-up isn't shown yet) and sorted by `sortByType()`. When anything is filtered out, `options.size` is larger than the number of rows actually mapped. No row then matches, so the final visible option loses its divider. The comparison has to use the size of the filtered, sorted sequence itself.

The smallest fix is to wrap the mapping in a `let` so that list has a name, `shown`, and compare against `shown.size - 1`. I could pre-filter into a local variable instead, but that would break the chain for little gain. The "show pick-up" row is appended afterwards, so it doesn't affect the index.

A UI test should check the state with two delivery options and pick-up hidden. The first row's divider should be GONE and the second's VISIBLE.